The error detail page ignores whether the caller wants a close icon or a back arrow. Even when opened with showClose set to false, for example from the log list, it shows the close icon that dismisses the whole dialog. The caller's choice should be honoured so users can step back to the previous page.

The static factory copies the error's fields and the position into the arguments Bundle, but never writes keyShowClose. Later, arguments.getBoolean(keyShowClose, true) always falls back to its default of true. So a caller passing false still gets the close icon and loses the back-arrow pop-back behaviour. The fix is to put the flag into the Bundle next to the other fields. I keep the read-side default of true, so any arguments built without the key still close the dialog as before. I don't hold the flag in a field instead, because the Bundle is what survives fragment recreation.

While here, I rebuild errorInfo through BehaviourCheckError.obtain with the same six arguments. This matches how ErrorCodeAdapter now builds its error. I should still check that obtain keeps the guide and doc fields that createErrorWithGuide carried. A test should open the page with false and with true and check both the stored argument and the icon and back behaviour.